When a file in mode 9 or 10 is loaded, SuperLine colours stored as fractions of 1 are truncated to 0–255 integers, so a value like 0.5 becomes 127, not 128. Colours should be rounded to the nearest integer so that loaded lines keep their intended colour.

Today, in modes 9 and 10, the load path multiplies each of "red", "green" and "blue" by 255 and casts the result straight to int before calling Color.rgb. The cast truncates, so 127.5 becomes 127, and any fraction that lands a hair below a whole number after the floating-point multiply also drops a full step. The other modes read integers with getInt and are unaffected. I'll wrap each channel in Math.round before the int cast, and keep the cast because round on a double returns a long. Clamping doesn't look necessary, since fractions in 0 to 1 give results between 0 and 255.

The comment above the branch describes the truncation and says obj2Json must write the same form, so I'll reword it to say values are rounded. I still need to check that obj2Json's write path for modes 9 and 10 produces fractions that round back to the same channel values, so a save followed by a load is stable. A test should load 0.5 and expect 128, and should round-trip a few colours through save and load in mode 9 or 10 to confirm they come back unchanged.